The composable builders in this file reach into the `ComposeUiNode` companion through static field constants: the constructor, the density setter, the setter that records the composite key hash, and the setter used for the materialized modifier. Those fields no longer line up with what the companion exposes, so the file no longer builds cleanly against the current UI library. Every layout node here needs to be wired through the companion's supported accessors, matching the sibling screens, with no change to the nodes produced, their order, or what each one displays.

There are four node-building sites in this file: the proposition item, the placeholder container, the placeholder row inside its loop, and the column further down. Each one follows the same sequence:

1. Read the composite key hash and the current `CompositionLocalMap`.
2. Materialize the modifier with `ModifierUtilsKt.composeGroup`.
3. Touch `ComposeUiNode.CONSTRUCTOR` via `getClass()`, which works as a null check.
4. Check the applier, then create or reuse the node.
5. Push the measure policy, the local map, the key hash and the materialized modifier through `ComposeNodeOps.set`, with `endNode` between the key hash and the modifier.

The trouble is in how the setters are reached. `CONSTRUCTOR`, `SET_DENSITY`, `SET_SKIPPING` and `SET_MEASURE_POLICY` are read as plain static members. The other screens that change alongside this one, `ScreenContentLambda6`, `PlaceholderItemContent` and `SummaryComposables`, move the same references to getter calls on `ComposeUiNode.Companion`. That suggests the companion now exposes these only as properties, and the field forms are probably what breaks the build.

The key-hash setter is a good example of why the accessors are the better choice. `SET_SKIPPING` is an unclear name for something that receives `keyHash`. The accessor, `getSetCompositeKeyHash()`, says what it does.

I'm choosing to swap each reference in place rather than pull the repeated node-setup block into a shared helper, even though the same block appears four times and invites that. A helper would change group structure and restart keys, and the composer is sensitive to those. The goal is to keep composition behaviour identical, so every call keeps its position:
- The `getApplier()` / `applier == null` guard still runs before any node call, and `Strings.throwIllegalApplier` is still followed by `throw null`.
- `startReplaceGroup(-514760094)` and `startReplaceGroup(1303541493)` keep their keys.
- `getClass()` is still called on the constructor reference, so the same null check stays.
- The value passed to each setter does not change.

Only how the setter object is obtained changes.

`ComposeUiNode.Companion.SET_LAYOUT` is used with the measure policy at all four sites, and I'm leaving it as a field access. The sibling files likewise keep their own static setter, `SET_NODE`, as a field. I still need to confirm that `SET_LAYOUT` resolves on the companion as it stands. If it doesn't, it needs the same treatment, but nothing I have shows that.

Two edge cases need care. The row site inside the placeholder loop uses `density2`, `rowKeyHash` and `alignByOrNull2`, and I must not mix those up with the outer site's `density`, `keyHash` and `composed`. The proposition item checks `startRestartGroup.getApplier()` directly, while the placeholder sites check a captured `applier` variable. That difference is existing behaviour, and I'm not touching it.

Outside this file, any remaining reference to the old constants elsewhere in the project should move the same way; the files that change alongside this one already do so. One call at line 131 of this file probably needs a follow-up look as well.

For tests, the first check is that the module compiles. Beyond that, I'd like a composition test per composable:
- The proposition item renders its image at width 20.
- The placeholder renders three rows, each an icon box plus a text bar.
- The column builds its children in the same order.
- Density and the composite key hash reach each created node, so recomposition and state saving behave as they did before.